The location service is supposed to run in the foreground before it connects to the provider, but it starts with no notification and an id of 0, so it never properly goes foreground. It should show a proper notification that opens the p1 screen when tapped.

In `_service_create`, `StartForeground` is called with id 0 and a null Notification. Android does not accept a zero id or a missing notification here. The call probably fails or does nothing useful, and the service is left as a background service while it requests location updates. It needs a real notification and a non-zero id. Only then can the location flow from `_flp` keep running once the user leaves the app.

I'll build a `NotificationWrapper`, initialize it, and use the "icon" resource. `SetInfoNew` gives it a Persian title and body, saying that positioning is running and the vehicle's location is being sent to the server. The content target is `mostCurrent._p1`, so tapping the notification opens p1. I then pass it to `StartForeground` with id 1. I'm keeping `SetInfoNew` rather than the older setter because it is the one that takes the title and body as CharSequence.

The test should check that the last foreground notification id is 1. It should also check that the notification's content intent resolves to the p1 component. It can sit next to the existing location-request assertions.